If a user touches a swipe menu row while it is still settling open or closed and starts dragging, the settle animation keeps running against the finger, so the row jumps or fights the drag. Touching or dragging during a settle should stop the animation and give the user direct control.

SwipeMenuLayout animates open and close with a scroller, probably driven from computeScroll. In onInterceptTouchEvent, once horizontal movement passes touchSlop, it asks the parent not to intercept and takes the gesture. In onTouchEvent, ACTION_DOWN records downX and lastX, and ACTION_MOVE computes a new scrollX from getScrollX() plus the finger delta. None of these paths stop a running scroller. So if a settle is in progress when the finger lands, computeScroll keeps moving scrollX toward its old target while the move handler also writes scrollX, and the two fight.

I will call scroller.abortAnimation() at the two points where the view takes control. One is the intercept path, when the slop check first passes. The other is ACTION_DOWN in onTouchEvent. Aborting there means later moves start from wherever the animation happened to stop. I will not abort at ACTION_DOWN in onInterceptTouchEvent. A plain tap on a child while the row is settling should still let the settle finish, because the layout does not claim that touch. A test should start an open or close animation, then touch down or drag mid-animation, and check that scrollX follows only the finger with no further animated drift.